The lamp model is out of step with the project's shared logging helper and with ApiRequest's response-callback type. Both have been renamed across the codebase, and the sibling models are being moved over to the new names. Until this file follows, it will not build alongside them.

Please bring the lamp model onto the current logging and request-callback API. Nothing the user sees should change: device and room fetching, single and batch commands, the error strings, and the warning for oversized batches should all behave as they do today.

Today the lamp model covers five paths: fetching devices, fetching rooms, building a batch command, sending a single command, and the shared sendCommands. Failures in building parameters, parsing responses, or starting a request are logged through AppLog.d with the "EmsLampModel" tag. The batch builder has one more log call. When the command array grows past 50 entries it passes a Throwable to AppLog.recordException, but it does not truncate the array. Every network call hands executeAllNormal an anonymous ApiRequest.ResponseCallback whose onSuccess takes a JSONArray and a JSONObject.

The need comes from outside this file. The neighbouring models are moving from AppLog.d and AppLogger.d to AppLog.debug, and from ApiRequest.ResponseCallback to ApiRequest.ResultCallback. The old names are probably gone, so this file has to follow or it stops compiling. The mapping is direct. Each d call becomes debug with the same tag, message and exception. The oversize-batch report becomes AppLog.error with the same tag and Throwable. I want to check that error really accepts a tag plus a Throwable, the way recordException did. Each anonymous callback keeps its body and only its declared type changes.

One alternative the code hints at is keeping the old names alive as deprecated aliases inside AppLog and ApiRequest, so that this file would not need touching. I am not taking that route. The other models migrate outright, and a second set of names would let new code slip back onto the old ones. I also keep the callback type qualified as ApiRequest.ResultCallback. Sibling files import app.json.ResultCallback, and this file may import it too, so the qualified name avoids any clash with the plain name.

There are some edge cases to watch. The onSuccess signature stays as JSONArray and JSONObject, but the bodies also override other methods, probably an error handler. Those need a look to confirm their names and parameters still match what ResultCallback declares. Otherwise an @Override will fail or a method will silently stop being called. The user-facing strings must not move: "資料解析失敗" on parse failures, "指令送出失敗" for sendCommand, and errFallback from sendCommands when the request cannot be built. The warning past 50 commands has to stay a warning only, with the full array still sent. The success path in sendCommands hands the callback "ok" rather than a list, and that stays as it is. The URLs already come from session.getTargetUrlBase(), unlike the upload model that is switching away from getApiServer, so the endpoint construction needs no change here.

Beyond this file, any other remaining users of AppLog.d, AppLog.recordException or ApiRequest.ResponseCallback across the project have to move in the same pass for the build to succeed. I also want to confirm that nothing in this file still refers to AppLogger or TypeHolder.

For tests, the first bar is that the module compiles with the renamed API. Beyond that, I would pin down four behaviours. A malformed devices or rooms response yields onError with "資料解析失敗". A successful batch or single command delivers "ok". A batch of more than 50 commands is still sent whole and is logged at error level, not dropped. A request that cannot be built reports the caller's fallback message.